Throughout the codebase, calls to getSharedPreferences pass the bare number 0 as the mode argument. This is true in the sidebar container view and in many other places: the sidebar, widget config, theme store, ad config and message cache preferences. A reader has to remember, or be told in a comment, that 0 means private mode. We want every such call to state its mode by name, so that the intent is plain where the call is made. No preference file should change how it is stored or read, and no key or default should move.

In SidebarContainerView, "sidebar_pref" is opened with mode 0 in several places. These are the constructor, where it is kept in the prefs field; saveFavorites, which joins components with ";;"; the favorites reload, which splits the saved "sidebar_favorites" string on the same separator; and the legacy conversion of "saved_tool_0" to "saved_tool_4", both when reading and when getting the editor. The value is correct, since 0 is MODE_PRIVATE. The problem is readability. Elsewhere a comment in MainActivity has to spell out that "Mode 0 is MODE_PRIVATE", and that is exactly what a named constant would make unnecessary.

I'll swap each literal for Context.MODE_PRIVATE and leave the file names, keys, defaults and surrounding logic as they are. The constant equals 0, so nothing changes at runtime. The favorites format, the conversion order that saves favorites before removing the old keys, and the layout mode check all behave the same. I could add a shared helper that opens "sidebar_pref", since the same name is repeated across this class, AppLifecycle, DimensionUtils and SidebarConfigAdapter. That would be a bigger refactor, though, and would widen the review. This task is only about naming the mode, so I'll leave the file name string repeated for now.

The same replacement applies across the project. That covers ThemeSortClickListener and LatestThemesLoadTask for "store_pref_file", ComposeWidgetView and WidgetConfigStore for "widget_cfg_pref_name", BootTask and SemanticsErrors for the ad preference files, MainActivity's "cache", and the device-protected copy in IconThemeBase. Any file that does not already import android.content.Context needs the import; SidebarConfigAdapter is one that does not. I should also grep for any getSharedPreferences call still passing 0 so none is missed. The MainActivity comment now restates the code and probably wants trimming, but that is optional.

Tests have little to check in behaviour, because the value is identical. A build confirms the imports. A simple check that saveFavorites followed by the reload gives back the same components, and that the legacy saved_tool keys are still converted, would show that the stored data is untouched.